On the withdrawal screen for choosing a bank card, the "add bank card" row appears only the first time the card list is filled. When the list is filled again, for example after new withdrawal info arrives, the row is gone, even though the user is still eligible (whitelisted or with a tag card count of zero). The row should appear on every refresh whenever the user is eligible.

Today setData copies withdrawCardList into a fresh list. It then adds the add-card row only when mAddBankcard is still null and the user qualifies, meaning isWhite is true or tagCardNum is 0. The row is built and appended under that same condition. Once the row exists, mAddBankcard is no longer null, so every later call skips appending it. Because the list is rebuilt from scratch on each call, the row drops out. The existing comment says this outright, so the behaviour is deliberate but wrong for refreshes.

I keep the lazy, one-time construction of the Bankcard, so the strings stay resolved once. I split the eligibility check from the null check. Eligibility decides whether the row is appended, and the null check only guards construction. This way the same instance is reused and appended on every call where the user qualifies.

One edge case: if a later refresh finds the user no longer eligible, the row must not appear, and it won't, because the append sits inside the eligibility branch. The outer guard is unchanged, so an empty withdrawCardList still skips the whole block.

A test should call setData twice with eligible data and confirm the adapter gets the add-card row both times. It should also check that a refresh with ineligible data leaves the row out.